The emulator test harness can press keys and drive menus, but it cannot play a level. Tests need to start a level from the level list as a player would, walk the player with the cursor and '5', and wait for walks to finish. That way level loading, pathfinding, exit handling, record saving and the end page can be checked end to end. Some of these flows may outlast the present wait timeout.

Right now the harness has helpers for holding keys, opening a menu by setting the menu id and the resume state, pressing menu keys, and a `waitFor` that polls a check with a 20000 ms limit. Nothing moves time forward in whole game frames, and nothing places the cursor on the map. For gameplay tests I want a `frame` wait that snapshots `game.tick` and waits for it to change. On top of that I'll build `tap(x, y)`, which sets `BombCanvas.cursorX/Y` from the cell coordinates minus the HUD scroll offset. It then lets several frames pass so the view can scroll, waits until `blockedTurn` allows input, and presses and releases '5' around a couple of frames. Moving the cursor through simulated arrow keys would be slower and depend on repeat timing, so I set the position directly instead. That is the shortcut the static cursor fields allow.

`startLevel` opens menu 5, picks the level, presses soft key 1 and waits for `stateStart`. It only works when the level's record is open, so tests have to arrange `levelRecords` themselves. `walk` waits until neither `moving` nor `stopFlood` is set. Walking across a map and chaining into the next level takes longer than menu work, so I'm raising the timeout to 60000 ms. Tests should pin down the starting position and map cells of level one, the path length around the wall, the saved record after the exit, and the end page after level 50.